The firmware update screen's readiness check no longer fits the reader and network state it reads. The shared card reader state now exposes the chosen reader and its battery level as value streams, and the network connection state type has been renamed. The check still uses the old names and accessors, so it does not build against them. It should keep its exact behaviour. Without a network connection it reports the network error first. B250 and B200 readers still need enough battery before the update dialog is shown. Users should get the same answers they do today.

UpdateReadinessChecker is the Function1<Boolean, Unit> that turns the ready flag into either showDialogEvent or errorEvent. It first compares viewModel.networkConnectionService.getConnectionState() against CONNECTED on the old NetworkConnectionState type. When the flag is set, it pulls the reader from cardReaderService.readerState.cardReaderInfo.v() and the level from batteryLevel.v(). It is unclear what v() was, but the reader state is now probably built on BehaviorSubjects. The service I'm moving to keeps the selected reader in selectedReader, which starts as an empty OptionalValue and is filled by the reader event handler on CONNECTING and CONNECTED and cleared on DISCONNECTED. So the reads become getValue() on selectedReader and on batteryLevel, and the comparison uses ConnectionState.CONNECTED from app.inject. Lambda also gets its Unit type argument so the class matches the generic base.

I'm keeping the logic as it is, not rethinking it. The network check stays first, so a missing connection still posts the not-connected message even when the reader is ready. getValue() on a subject can return null. The existing null guard on the optional therefore still matters: a null reader matches neither B250 nor B200. A null battery level still counts as 0, so it fails any positive threshold, and the >= batteryThreshold comparison stays unchanged. I still need to confirm that batteryLevel exists on the new reader state with an Integer value, and that the view model's networkConnectionService really returns the renamed enum.

A test should pin these cases. Disconnected network posts the network message. A B250 or B200 at exactly the threshold posts showDialogEvent. One below the threshold does not. No battery value behaves like 0. An empty selectedReader is treated as matching neither model.